Each test builds a fresh Application, but the chat SDK's cached user names and its user-info provider, and FileProvider's cached roots, survive from earlier tests. A test can then see names from a previous test or share files through an old Application's directories. Each test should start clean.

The harness already clears state that outlives one Robolectric Application: the MMKV "stores" map and the FriendsManagement singleton. The RongIM singleton still keeps its "userInfoCache" map and a static "userInfoProvider". BookHallFragment now installs one provider that looks up names from the loaded contacts. So a later test could show a friend's name it never loaded, or call a provider whose contact map belongs to an earlier test. FileProvider's static "sCache" also holds path roots built from an earlier Application's directories. URIs for files shared in the new test, such as the referee QR image that is now decoded, would then probably resolve against stale paths.

The simplest fix is to reset these in the same reset routine, through ReflectionHelpers, because none of them offers a public reset. It is worth checking that the private field names are right. The tests to pin this down are the chat search, which expects "李师傅", the chat opened from the contacts, whose messages each name their sender, and sharing the card.